When a coupon or order has no threshold limit (a flux threshold of -1, or any non-flux coupon), the no-limit text should come back as a plain string resource, the same kind of value every other branch of the threshold helpers returns. Callers should get a consistent String from these helpers, and the text on screen should stay the same.

Today `getCouponThreshold` and `getOrderThreshold` fetch `R.string.coupon_threshold_no_limit_update` through `ResourceUtils.getText` in three places. Two are the early returns when `thresholdInt == -1`. The third is the non-flux branch that assigns `thresholdTip`. The flux branches build `thresholdTip` by joining the two parts of `formatThreshold` with a space, which yields a plain String. Only the no-limit paths go through a different lookup. `getText` probably yields a CharSequence, possibly styled, rather than a plain String. That makes those paths the odd ones out, and it may be part of a wider move away from `getText` in other files. That still needs a look.

I'll switch all three spots to `ResourceUtils.getString`. That is cleaner than calling toString on a `getText` result, and it matches how other string resources are normally read. I'm leaving the logging and the flux formatting alone. If the resource ever carried markup, that styling would be dropped, but it is probably plain text. I still need to check the remaining callers of `getText` in the project. A test should pin down three things: a -1 flux threshold returns exactly the no-limit string for both coupons and orders, a non-flux coupon returns the same string, and ordinary flux thresholds are unaffected.